The live follow-management presenter no longer lines up with the interfaces it depends on. The view contract, the follow API, the service generator, the presenter base class and the app provider now use different method names. The presenter still calls the old ones, so the module does not build. It should talk to those collaborators by their current names and behave exactly as it does today: paging, error handling, unfollow, edit mode, select-all and batch cancel. That way the follow-management screen keeps working while the surrounding code moves to the new naming.

Today the presenter lazily builds its MFollowApi through ServiceGenerator.createService. It loads pages with getFollowList and registers each subscriber through addSubscriber. It drives the view through hideLoading, showFollowList, showErrorView, showProgressDialog/hideProgressDialog, removeFollow, getFollowCount, enterEditMode/exitEditMode, setCancelButtonColor/Text, getItem, toggleItemSelection, getSelectAllCount, selectAllItems, getSelectedCount and getSelectedOwnerUids. After an unfollow it calls appProvider.setFlag. All of these names have probably been renamed on the other side. Neighbouring code is switching to ServiceGenerator.create, addSubscription and showLoadingDialog/dismissLoadingDialog as well, so this class is out of step and fails to compile.

The fix is to point each call at its current counterpart: ServiceGenerator.create, getRemindList, addSubscription, finishLoading, updateFollowList, showErrorView2, showLoadingDialog/dismissLoadingDialog, refreshFollowList, updateRemindTag, getItemCount, showEditMode/hideEditMode, setSelectSumTextColor/setSelectSumText, getFollowBean, toggleItemCheck, getSelectableCount, refreshAdapter, getCheckedCount and getSelectedUids. I could add deprecated aliases with the old names on the interfaces and leave the presenter alone. That would keep two vocabularies alive, though, and the rest of the codebase is clearly converging on the new one. A straight rename at the call sites is the smaller, clearer step.

Nothing about the logic should move. The loading flag is still cleared before the view is told. The append flag passed to the list update is still offset != 0. A failed later page still toasts, and a failed first page shows the error view. followAnchor still calls cancelFollow with the cancel host, then unfollowAndRefresh on success, with the dialog dismissed on both paths. The edit toggle still refuses to enter edit mode on an empty list but always lets it leave. The colour choice between blue and grey still hinges on selectCount > 0. The item index is still position - 1, while the selection and the dot still take the raw position. The select-all path still refreshes the cancel button with the selectable count before touching the adapter. Batch cancel still shows a toast rather than the dialog when nothing is checked.

One thing needs care: a rename must be a rename and not a change of meaning. I need to confirm that refreshAdapter really performs the select-all, and that refreshFollowList(roomId) removes that room as removeFollow did, since the new names read more generically. The same goes for getRemindList: it should take the same host, uid, offset and count arguments and return the follow list. updateRemindTag should take roomId, ownerUid and the false flag in the same order as setFlag did. The check on getItemCount is worth the same attention, because an item count that includes a header would shift the empty-list guard.

Beyond this file, the view implementation, the MFollowApi interface and the provider all need to expose these names. The other presenters and fragments being migrated alongside it, such as the up-sub manager and the home repository, should use the same vocabulary so nothing is left calling an old name.

A presenter test with a mocked view and API should pin the behaviour down. A first-page success calls finishLoading and then updateFollowList with false, and a later page passes true. A first-page error calls showErrorView2, and a later-page error does not. Unfollow wraps the request in showLoadingDialog/dismissLoadingDialog and then calls refreshFollowList and updateRemindTag with false. Toggling edit mode on an empty list shows the toast and stays out of edit mode. Select-all queries getSelectableCount before refreshAdapter. Cancel with zero checked never opens the dialog.